The expandable trip card binding exposes its views under generic names like headerBinding, bodyLayout, titleText, sectionBinding, footerBinding and photoImage. These names say nothing about what each view shows, so it is hard to wire up flight status and trip card logic. The public fields should carry names that match the card's real layers and content, in step with the related binding classes.

Right now ExpandableCardBinding holds a SummaryBinding, a LinearLayout, a TextView, an ImageView, a DetailBinding, a RoundedImageCardBinding and a SelectableRoundedImageView as public fields with placeholder names. The constructor copies each parameter into its field. The card is really three stacked layers over a background. The summary layer sits at the bottom, the detail layer in the middle, and the rounded image card on top. So I rename headerBinding to bottomLayer, sectionBinding to middleLayer and footerBinding to topLayer. The layout becomes dhpTripCard, titleText becomes flightStatusText, and photoImage becomes upcomingTripCardBg. iconImage stays as it is. The nested bindings get the same kind of renaming at the same time (for example customCardBackground, flightNumber, sourceAirportCode, blayerActionButton), so the names line up across the whole card.

I rename only the public fields. The constructor parameter names and their order stay the same, so whatever builds this object keeps working, and each field still gets the same argument as before. Any code that reads the old field names will no longer compile, so I need to find and update every caller that touches the card. A test should check that each new field returns the same view object the old field did, especially the three layer bindings, which are easy to mix up.